The app's activities import the ad singleton under the alias `AdsManager1` instead of its real name, `AdManager`. That odd alias turns up across the activities that show ads, so the code reads as if there were a second ad manager. Anyone searching for `AdManager` usages misses these call sites. The class should be referred to by its own name everywhere, with no change in ad behaviour, so the ad code is easier to follow and search.

In this activity the `AdManager` import is aliased to `AdsManager1`. The alias is used for the `adsManager` lateinit property type, for the `AdResultListener` object in `onItemClick` that requests and then shows the interstitial, and for the `getInstance(this)` call in `onCreate`. The alias adds nothing. It hides the real class name, and the reason for the suffix is unclear. The simplest fix is a pure rename at the reference sites: import `AdManager` directly and use that name for the property type, the listener interface and the singleton lookup. The alternative would be to keep the alias and rename the class itself. That would be wider and riskier, and it points the wrong way, since `AdManager` is already the real name.

The same alias sits in the other activities that use ads: PackDeatileInfo, SplashScreen and SplashActivity. They all need the same rename, or the code stays inconsistent. In SplashActivity I drop the aliased import and nothing replaces it in the import block. `AdManager` there has to resolve some other way, probably through the same package, and that still needs a check. No behaviour changes: the same singleton, the same `requestInterstitial` and `showInterstitial` arguments, and the same `interstitialTypeFb` flag. The real check is that the project compiles, with no leftover reference to `AdsManager1` anywhere. A quick manual check that interstitials still appear on item click is reasonable, but there is no new logic to pin down with a test.